In PLATreeModel, the local variable names around occurrence copying are misleading. The map of cloned occurrences is called `cats`, as if it held categories, and inside `cloneOccurrences` the map being built is called `newSet`. Readers of the tree-building code trip over this. The names should say what the values are, a map of occurrence copies keyed by ID, with no change in behaviour.

When the tree is built, the code calls `cloneOccurrences()`, which walks the `occurrences` entry set and puts a fresh `new Occurrence(...)` copy under each original key in a HashMap. That HashMap is then passed to `cat.cloneWithGivenOccs(...)` for every category in the sorted list, so all categories of the tree share the same copies. Making fresh copies for each tree is why each setting tracks selection on its own objects. The result is stored in a variable named `cats`, which reads as a collection of categories and sits right next to `cat` and `newCat`. Inside the helper, the local is `newSet`, although it is a HashMap, not a Set.

I am only renaming: `cats` becomes `occsByID` and `newSet` becomes `newMap`. Both are local variables, so nothing outside these two methods can depend on them and no callers need to change. I assume the keys are IDs, going by how `cloneWithGivenOccs` uses the map, but I should confirm that. No new test is needed beyond the existing ones passing, because the logic does not change.